Pull-to-refresh on the home navigation list does nothing. It resets paging state but never fetches the list again, so users keep seeing stale data. When a request fails, the view is never told, so a refresh or load-more indicator can stay stuck. Refreshing should re-request the list, and failures should reach the view.

Right now INavigationListPresenterImpl calls requestVideoList with the type only once, in its constructor. refreshData just sets mStartPage to 0 and mIsRefresh to true, and its own comment says no request is made. requestError only calls super.requestError, so the view never hears about a failure. The cause is simple: the type argument is not kept, so refreshData has nothing to request with. I'll store it in a field, mType, when the presenter is built and have refreshData call requestVideoList with it, assigning the result to mSubscription as the constructor does. I could pass the type into refreshData instead, but that would change the interface, and the presenter already owns that value. Whether the old subscription needs unsubscribing before it is replaced still needs a look in BasePresenterImpl.

For errors I'll call mView.updateHomeNavigationList(null, mIsRefresh ? 2 : 4). That matches what the OP, book and take-pic record presenters now do in their requestError. The view has to accept a null list for those codes, which I still need to confirm. A test should check that refreshData triggers a new request with the constructor's type. It should also check that an error during refresh gives code 2, and code 4 when mIsRefresh is false.